The custom stats window popup in SetCustomStatsWindowHandler uses bare numbers where it should use named values. It colours its label and range slider with system colour 29, and it checks for keypad Enter with the key code 16777296. A reader cannot tell what these mean, and they are easy to get wrong. The code should say what it means by using SWT's own names. Behaviour must stay exactly the same.

Right now the popup sets the background of beginLabel and rangeSlider with Display.getCurrent().getSystemColor(29). The key listener closes the popup when e.keyCode is SWT.CR or 16777296, and also on SWT.ESC. The comment beside it already says "Enter, keypad Enter or Escape", so 16777296 is meant to be keypad Enter. SWT defines SWT.KEYPAD_CR for that key. Colour 29 should be SWT.COLOR_INFO_BACKGROUND, the tooltip-style background, which fits a small popup. I still need to check both values against the SWT version we build with. If either constant differs from the literal, this would change behaviour instead of just renaming.

I'm using SWT's existing constants and not defining local ones, because their names carry the intent and readers already know them. Related work in AbstractCreateObjectClickHandler replaces the literal 50.0 with DEFAULT_INITIAL_POLYLINE_LENGTH. That is the same idea, so I'll keep both in step. No logic changes. A test could check that the label and slider backgrounds equal the system's COLOR_INFO_BACKGROUND, and that pressing keypad Enter closes the popup the same way Enter does.